When importing an M3U playlist fails, the error shows as a separate alert, and after it closes the user is not reliably returned to the main screen. The error should show in the main canvas's own message box, be dismissible with FIRE, and add no playlist. The name prompt during import should also take shorter names.

Today the failure branch of the import worker calls AppController.showAlert with the title strings[78] and a body built from strings[91] plus the exception, then calls closeImport. It passes null as the next screen, so where the user ends up afterwards depends on the alert code. I will switch it to AppController.mainCanvas.showMessage with the same title and body. The error then appears in the canvas overlay the rest of the UI already uses, and the canvas stays current. closeImport still runs afterwards, so nothing is left half-imported.

In openPagedPrompt I will cap the name TextBox at EqualizerState.maxNameLength / 2. Probably the stored name needs more room per typed character, but I still need to check how the name is stored. The test should feed a non-M3U file, accept the name, and wait until mainCanvas is current with the overlay visible and its lines containing "Invalid M3U file". After pressing FIRE, there should be no playlist named "bad".